When the topic join-users list is opened a second time in the same screen, it can show the previous list's users straight away, and paging may carry on from where the old list stopped. A reopened list should start empty, load its own first page, and page on normally from there.

The existing test opens the join list, waits for 10 users, then pulls to refresh and waits for 10 users again with the refresh state back at None. It never replaces the fragment. My guess is that the join data lives in a ViewModel scoped to the activity. A new TopicJoinFragment would then find the old LiveData value replayed to it, along with the old page counter, so it starts out showing old rows. Loading more from there would probably ask for the wrong page. I still need to check where that state is held. The fix should make a new fragment start clean: either the state belongs to the fragment, or it is reset when the fragment opens. Simply clearing the adapter would not be enough, because a stale value could still arrive after the clear and fill it again.

The test replaces the container with TopicJoinFragment.newInstance() using commitNow, so the new view exists right away. It then asserts the adapter count is 0 at once, which is the part that catches a replayed old page. Next it waits for 10 items from the new first load. Finally it calls autoLoadMore and waits for 12 items with the layout idle, which shows the next page follows the new first page rather than the old paging position.